Several card-detail test classes each carry their own private copy of the same helper. It taps the home screen's card row for a given number and waits for the card detail screen. CardDetailTest also keeps its own code for picking an entry from a popup menu. The copies have already drifted apart in names and in small details. New tests for the card screens would have to copy the helper again. I want one shared way to open a card's detail from the home list, and one to pick a popup menu entry, used by every test that needs them. The tests should keep checking exactly what they check today.

In CardDetailLevelTest, openCard finds R.id.rvCards on the home activity and picks the first child row whose visible texts contain the card number. It clicks that row, waits until currentFragment() is a CardDetailFragment, and returns it. CardDetailBalanceTest, CardDetailStoresTest and CardDetailTest each hold a near-identical private openCardDetail. CardDetailTest's version also waits up to 30_000 ms for the toolbar title to be non-empty. That file additionally has its own popup-menu picker, which works through ShadowWindowManagerImpl and a recursive ListView search. The duplication is the whole problem.

The shared helper file already defines openHomeWithCards in com.eldarel.wallet.ui.home, so the row tapping belongs there too. I'll split it into tapCardRow and openCardDetail. openCardDetail takes a timeoutMs that defaults to 10_000, so callers can still tune the wait. I'll also move the popup picking there as pickPopupEntry, which takes an anchor view rather than a CardDetailFragment so other screens can use it. A findText helper goes in the same file. I'm not keeping each test's private copy with small tweaks, because the drift is what I want to end. CardDetailTest still needs its toolbar-title wait, so it keeps a thin wrapper, openLoadedCardDetail, around the shared function instead of folding that wait into openCardDetail. The other tests never wanted the extra wait.

In this level test, both call sites switch to openCardDetail. The now-unused imports go: AppCompatActivity, RecyclerView, R and currentFragment. The timeout for a caller that passes none may differ from what the local waitFor defaulted to, and that needs a look. No new assertions are needed. The existing level and voucher tests must still pass, which shows the shared helper opens the same detail screen as before.